The AccountJobsTest scenarios that open Luna Star's advisor profile act on the profile screen as soon as AdvisorDetailActivity appears. If the profile hasn't loaded yet, the taps on the standard reading button or "Live chat" can miss, making the tests flaky. They should act only on a fully loaded profile.

In the paid-credit scenario, the test waits for AdvisorDetailActivity and then, in the same expression, calls findViewById(R.id.viewStandard).performClick(). The live chat scenario likewise calls app.click("Live chat") right after waitFor returns. The activity existing does not mean its profile content has been fetched and bound. Clicks that land before that are probably lost or hit an incomplete screen, so the following dialog waits time out at random.

Before touching anything, I'll wait up to 15_000 ms with app.runUntil for app.texts() to contain "Spot on about my relationship.". That is probably review text from Luna Star's fixture, and it only shows once the profile has loaded. I'll assertTrue on the result, so a profile that never loads fails right there instead of later at the dialog wait. Because the activity reference is no longer chained, the button lookup goes through app.front(). The same wait belongs in MessagingJobsTest, CreditsJobsTest and HomeJobsTest; HomeJobsTest uses its own shows() helper. Each test should prove the review text is visible before it interacts with the profile.